Hashing a SerializableStampPolyGon throws a NullPointerException when its position map is null. The constructor accepts a null position without complaint, so the object should also hash without crashing. This matters when stamps go into hash-based collections or get compared after deserialization.

Right now hashCode starts by calling this.position.hashCode() directly. The constructor only runs checkNotNullParameter on name (and, per the doc comment, shadow), so position can be null. The comment even warns callers that position must be non-null before hashing, which is a trap. Name, by contrast, already goes through a null-guarded expression in the hash chain. The cleanest fix is to give position the same treatment and have a null map contribute 0 before the first multiply by 31. I considered adding a null check on position in the constructor instead. That would change what callers may pass in, and deserialization probably relies on it being lenient, so I'll keep the guard local to hashCode. equals still needs a look to make sure it handles a null position consistently. The doc comment should now say a null position hashes as 0. A test should build an instance with a null position and confirm that hashCode does not throw. It should also check that two such instances that are otherwise equal hash the same, and that a non-null position produces the same hash it does today.